The app has no way to sign in with the carrier's one-tap login. Users also cannot bind or unbind their WeChat, Weibo or QQ accounts, and cannot see their points balance. The login screen and personal center need these server calls so that those features work.

Today DefaultService only declares the column popup and the calls above it. Nothing in it talks to the user endpoints for one-tap login, third-party binding or points. So the login helper and the personal-center screens have nothing to call. I'm adding four Retrofit methods that return Flow<BaseModel<…>>, following the existing style. oneKeyLogin posts the carrier loginToken and gets back a UserInfo. bindThirdPartyInfo and unBindThirdPartyInfo post a map with openId and type, or just type, where type is weixin, weibo or qq. getMyIntegral is a GET that returns an Int.

The bodies are plain maps rather than new request classes, which matches how callers build them. The values in the bind and login maps are nullable because openId and loginToken can be null, while the unbind map takes non-null strings. DefaultApi wraps the bind, unbind and points calls with generateDataFlow or generateBaseDataFlow, and the bind and unbind wrappers log failures. A test should check that a successful one-tap login saves the user and that a failed one leaves the app logged out.